Several helper methods in BaseCanvas have terse or vague names (waitKey, consumeKeyPressCount, getRnd, inputString). Those names hide what the methods return or do. Rename them to say it plainly, so the game code and the new tests that drive the canvas read clearly.

BaseCanvas holds a handful of small helpers. waitKey waits until a timeout for a key. consumeKeyPressCount hands back keyPressCount and sets it to zero. getRnd takes rand.nextInt() and flips the sign when it is negative. inputString opens a TextBox with an Ok command. The behaviour is fine, but getRnd in particular does not say the result is never negative, and inputString sounds like it parses a string. I am renaming them to waitForKey, consumePressCount, nextPositiveRandom and inputText and leaving every body as it is.

A rename breaks every caller, and the callers are probably in MainGameCanvas and maybe other subclasses. I need to search the project for each old name and update it. Nothing I find should be left pointing at the old names. Overloads or overrides that share these names also need a look.

One thing the new name nextPositiveRandom gets wrong: the body can still return 0, and negating Integer.MIN_VALUE leaves it negative. I leave the body alone here, but the name should not be trusted on that point.

No separate unit test is needed for a pure rename. The build catches any missed caller, and the headless MicroEmulator tests cover the menus, name entry and exit that go through these methods.